Every country cache subclass, SKStdCache for Slovakia among them, looks up its own standardizer through StandardizerFactory and passes it upward. That repeats the same boilerplate in many classes. Each one should only have to say which country and language it covers, and getting the standardizer should be handled in one shared place.

Today SKStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.SLOVAKIA and the first entry of its language list, cast to ACLanguage, and hands the resulting standardizer to the RegionStdCache constructor. The Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches repeat this exactly. Because of that, every subclass depends on the factory and has to import it. I'm moving the lookup into RegionStdCache by giving it a constructor that takes the country and language. Each subclass then passes only those two values and drops the StandardizerFactory import. I'm keeping the choice of language in the subclass rather than having the base class pick index 0 itself, so a region can still choose a different language later.

The edge cases stay the same. The language list must not be empty, and the cast to ACLanguage still happens in the subclass. RegionStdCache needs the new constructor, and it should resolve the standardizer the same way the subclasses do now. I still need to check whether anything else uses the old standardizer-taking constructor before I remove it, and probably update the other country caches not listed here in the same way. A test should confirm that SKStdCache wraps the same standardizer the factory returns for Slovakia and its first language.